Our dependency-injection code uses two separate in-house provider interfaces, Provider and Provider2, plus Lazy types from several unrelated packages. A factory written against one can't take a provider written against the other. Every factory should use the standard javax.inject.Provider and dagger.Lazy, so any provider can be passed to any factory and we maintain one contract.

Right now RetrofitApiFactory implements inject.Provider but stores an inject.Provider2. Its default branch calls that field's get() and casts the result to FeaturesAvailabilityApi before wrapping it in a FeaturesAvailabilityAdapter. Its single-argument constructor accepts only a Provider2 and fixes variant to 2. Both interfaces describe the same thing, a get() that yields an object, so keeping two of them only forces callers to pick the matching one. I could make Provider2 extend Provider or add adapters, but that keeps the split alive. Moving the field, the constructor parameter and the comments to javax.inject.Provider removes the split. The AnalyticsProvider constructor and the cast in the default branch stay as they are, so type mismatches still only surface when get() runs.

Every file that imports the old types has to move together. That includes FactoryProvider, SettingsFactory and the Kotlin RateUsProvider, which uses time.Provider. It also includes the presenter, billing and purchase factories that implement Provider2, and the Lazy imports, which need to become dagger.Lazy. Once Provider and Provider2 collapse into one type, the import is listed twice in some files; Java ignores an identical duplicate single-type import, but it's worth tidying. A test should build RetrofitApiFactory from a plain javax Provider that yields a FeaturesAvailabilityApi. It should check that variant is 2 and that get() returns a FeaturesAvailabilityAdapter.